The shared preferences store is opened once per process and then kept for good. When a host creates a fresh application, as each Robolectric test does, it keeps using the first application's store. Values then leak between tests, and writes made in one test go to a stale context. Each application should get its own store.

Today the companion object builds `store` with `by lazy`, using `AppContextProvider.getContext()` and the package name plus "_preferences". The lazy value is computed once and never changes. In a JVM that runs many Robolectric tests, every test gets a new application context, yet `instance` keeps returning the KeyValueStore built around the first one. A test that reads or writes preferences, such as the welcome test that checks the agreement flag, ends up on a store that belongs to an application that no longer exists.

I'll keep the same names and behaviour but make the property check the context on each access. I'll remember both the store and the context it was opened for. If the current context is not the same object (reference inequality), I open a new store. Checking `packageName` would not work, because it stays the same across tests. A plain reset hook would work but needs every test to call it. I am not adding synchronization here; whether concurrent first access matters still needs a look. A test should pin down that a new application sees none of the previous one's values, and that repeated calls within one application return the same instance.